When signed out, the Me tab shows only a "Guest" header with empty lists. It gives no way to sign in, and there is no way into the developer screen from it. The signed-out Me tab should show the sign-in panel. Its email button should sign the user in and refresh the page to show the user, and the panel should go away once signed in. Three long presses on the panel's welcome text should open the developer screen, so testers can still reach it.

Right now UserProfileFragment extends BaseListFragment. In bindUser it reads AccountManager.getAccountInfo(), sets the name to the anonymous string when there is no account, and that is all the signed-out case gets. The header layout has a sign-in panel, me_signIn_outter, but nothing ever finds it or shows it. BaseSignInFragment already owns the sign-in panel's behaviour: the welcome-text long presses that open the debug menu, the email and social buttons, and the visibility handling. Moving the fragment onto that base class seems better than copying the wiring. The fragment then only has to set signInContainer from headerView in onCreateView and call setSignInVisible(userInfo == null) in bindUser. Because bindUser runs again after sign-in, the panel should hide itself.

The base class probably calls MainActivity.showDebugMenu and a social Navigator.navigate(activity, page, snsType, flags) entry, and I still need to confirm those exist. PageNotificationsFragment may also be needed, since the base class refers to it. The existing test should be renamed and extended. It should check that the panel is VISIBLE when signed out, and that three long presses on bc_welcome_desc_text start DeveloperActivity. It should also check that clicking bc_email_login eventually shows "Tester" and sets the panel to GONE. Sign-in is asynchronous, so the test has to idle until the name changes.